The integration test classes label each test's comment with a "Job N" number, such as "Job 3", "Job 9", "Jobs 10 and 11" or "Job 13 on the shipped tags". Those numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise and will mislead once the plan goes stale. I want each comment to just describe the behaviour its test checks, with the job references dropped everywhere across these test files. The descriptive text should stay as it is so the tests still document what the mod does.

In EnergyNetworkJobsTest, and in its sibling test classes for the workbench, matter updater and dimension updater, each test method has a lead comment. The comment opens with a job label and then describes the behaviour. Examples are the collector prism gaining 1 ETG per 20 ticks and pushing at most 8 per tick, the broken core dropping itself with its ETG, and the chest reward given once per chest and 3 in total. The labels carry no information the test names don't already give. They only make sense next to an external plan, so they are churn waiting to happen.

I'll strip the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. One option is to rename the tests or fold the comments into display names, but that touches behaviour-facing identifiers for no gain. Deleting the comments outright would lose useful specifics like the 2000 cap or the 2 ETG per coal. A plain prefix strip keeps all of that.

There are two edge cases. Some comments wrap onto a second line, such as the workbench one and the matter updater one. Only the first line changes, and the continuation must still read naturally. The "Job 13 on the shipped tags:" comment doesn't fit the simple pattern, so I rephrase it to "On the shipped tags, young wheat …" to keep the contrast with the earlier farm-scan test. The "Jobs 10 and 11" plural form also needs handling. Further test files probably have the same labels and need the same pass, so I'll search for "Job" across the test sources. No code or assertions change, so the existing tests only need to compile and still pass. No new test is warranted.